The static helpers on ActorDataTitleContentView that the click listeners use to get the share listener and an item's provider JSON have odd names full of dollar signs. They are hard to read and call. Give them plain, descriptive names without changing any click behavior.

In YearbookClickListener, onClick looks up the share listener through ActorDataTitleContentView.access$getDataShareListener$p and does nothing while it is null. Otherwise it calls onItemClick3 with the item view and the text: the yearbook label, a full-width colon, the year, 年 and the content. It also passes the provider JSON from access$getProviderJson and the label as the title. The logic is fine. The trouble is only the helper names: why they take this form is unclear, and they hide what each one returns. I'll rename both to getDataShareListener and getProviderJson, keeping them static, with the same parameters and bodies.

I could read the public dataShareListener field directly. But keeping the static helper lets both listeners use the same path. getProviderJson has to stay a helper anyway, because it wraps the private serializeProvider. TitleClickListener calls the share-listener helper too and needs the same rename. Other callers across the project still need a search. A test should pin down that a null listener gives no call. With a listener, onItemClick3 should receive the view, "label：2015年" followed by the content, the provider JSON and the label as the title.